The content web view in ContentActivity loads built-in HTML for certain page types, such as terms and conditions. For any other content type the fragment does nothing, so the page stays blank. Those pages should be fetched from the content service and shown, as the built-in ones are.

Right now the fragment's load method walks a chain of checks on _contentType. For the known built-in pages it calls _webView.loadDataWithBaseURL with a hardcoded string, such as Termsconditions, plus a mime type and encoding. The chain has no final else, so any other ContentManagerType falls through silently. The fragment already implements IGetContentAsyncTaskHandler, so handleContentReceived is the natural place to take a fetched ApiStatusReportable and render it.

I'll add a trailing else that gets a GetContentAsyncTask from the application component. I won't construct the task directly, because the component supplies the IContentManager and its Hippo and file data providers. The fragment sets itself as the handler and then runs execute(_contentType). The fetch runs in the background, and onPostExecute calls back on the main thread. It logs if no handler is set. A new task is needed each time, because an AsyncTask can only be executed once, and the component's getContentAsyncTask returns a fresh instance on every call. I still need to check that handleContentReceived hides the spinner and deals with an error report. Tests should confirm that drawer entries still show their built-in pages, and that a non-built-in type ends up in the web view through the fetch.